The push-notification messaging service carries some small maintenance problems. A stray debug log says "Data Message" right after the notification-message logs, so it mislabels what is being handled. Some local names are unclear: `nameMainActivityName` is redundant, and `BM` in the notification settings is a cryptic capitalised name. These should be cleaned up to make the code easier to read and maintain, with no change in behaviour.

In the service's message handler, after logging the custom data and the `com.nifcloud.mbaas.PushId` value, there is a `Log.d(TAG, "Data Message")` call that adds nothing. It sits in the notification-message path and probably misleads anyone reading the logs, so I drop it. The `if` that decides whether to call `sendNotification` stays as it is. In the top-activity check, the local variable holding the package name plus "MainActivity" is called `nameMainActivityName`, which says "name" twice. It should read `nameMainActivity` to match its sibling `nameSubWebViewActivity`, and the comparison in the early-return condition has to use the new name. In `notificationSettings`, the bitmap decoded from `R.drawable.ic_launcher` is stored in `BM`, which breaks Java naming conventions. Since it is passed to `setLargeIcon`, I name it `largeIcon`.

These are pure renames and one log deletion, so there is nothing I need to change at call sites outside this file. The same clean-up is happening elsewhere in the project: cookie loops in the member-registration and logout code, and magic `0` modes replaced with `Context.MODE_PRIVATE`. I keep this file consistent with that by not touching any logic. A test should show that the in-app dialog still opens only when MainActivity or SubWebViewActivity is on top, and that the notification still gets the launcher large icon and the title.